The challenge screens need a few helpers they cannot get from ChallengeEntryMapper today. There is no way to get the completion state of a challenge item that has no log yet. A date picked in a date picker, which arrives as epoch milliseconds, cannot be turned into an instant. A yearly date's month cannot be labelled by name. Callers need all three so the challenge entry and detail screens can build and show their data.

Right now ChallengeEntryMapper only offers small conversions, such as toNumber, which turns a Duration into seconds so that progress and goal can be divided. The challenge code also needs a completion for an item with nothing logged. Probably this should be one ChallengeLevelCompletion per ChallengeLevel, each not completed and with a count of 0, wrapped in a ChallengeCompletion keyed by the ChallengeItemId. I'll build it by looping over ChallengeLevel.entries, so a level added later is picked up automatically and nothing is hard-coded. Callers seem to use two names for it, so createCompletion will just delegate to defaultCompletion. I'll check that the constructor argument order matches the model classes.

For dates, date pickers hand over epoch milliseconds, so map(long) can call Instant.Companion.fromEpochMilliseconds. For the month label, I'll turn Month2's ordinal into java.time.Month with ordinal()+1, which assumes Month2 lists January first. Then I take the full display name in Locale.getDefault() rather than keeping a table of month strings, so the label follows the device language. The composer argument stays in the signature for callers but isn't used. Tests should check three things: every level appears exactly once, uncompleted, in defaultCompletion; a known millisecond value round-trips through map; and the first and last Month2 values give January and December under a fixed default locale.